Call sites reach into the public static field WebServer.currentServer to get the active server. Every caller should read the current server through a single accessor. That gives one consistent read point, and how the value is stored or looked up can later change without touching dozens of callers.

In this activity, the questionnaire completion path builds a patient context for refreshToDoItems. It passes WebServer.currentServer together with WPUser.getCurrentUser() and WPUser.getCurrentPatient(). The same direct field read is repeated across many classes, including adapters, fragments, CommunityUpdateManager and MainActivity. That scattering is the real problem. I am routing every read through WebServer.getCurrentServer() instead. I am not adding a local wrapper in each class, because a per-class helper would only move the duplication around.

The change here is one expression. It keeps the same semantics as long as the accessor simply returns the stored server. If it returns null, getPatientContext should behave as it does today, and that probably still needs a look. Other callers dereference the result directly, for example to call getOrgId, so their null behaviour must stay the same. Beyond compiling, a test should confirm that the ToDo refresh still receives a context built from the current server.